When a BLAST run finds no hits, loading its output fails with a "no valid session" parse error, and no ranking panel appears for the project. The project should still get an empty ranking list, so that an alignment the user imports afterwards can join it and be shown.

Right now RankingTree asks _output.getSessionNum() while it builds its nodes, and on zero it throws ParseException("no valid session"). The old comment says RankingTreePanel then reports that message and builds no panel. A BLAST result with an empty set of top alignments is a valid output, though, not a parse failure. Because no panel exists, the user has nowhere to add an alignment imported later. Instead of throwing, I return early and leave the tree empty, the same state it has when there is no output at all. addRaptorPair then creates the header for any pair added later. I still need to check that addRaptorPair really does this when the session nodes were never built.

For the test I extend ProjectJobsTest. I take the T0001 BLAST output, cut out everything from the first blastTemplate element up to the closing blastTopAlignments tag, and load it into a fresh project. Then I open a PIR alignment through getOpenAlignmentFileAction. The test should assert that the alignment is shown and that no message boxes were raised.